The listener and helper classes wired up in the connection-error dialogs and the web view setup carry names tied to where they happen to be used rather than to what they do. That makes it hard to tell, when reading the dialog code, which button retries, which exits and which finishes the screen. They should be named after their behaviour, and how the game behaves must not change.

Right now the connection-failed dialog, titled "错误" and asking "连接失败,是否重连?", gets a ReconnectListener on its confirm button and an ExitListener on its quit button. The disconnected dialog gets a DisconnectedDialogListener, and the web view page load runs on a WebViewLoaderThread. Each takes the game object. A name like DisconnectedDialogListener says which dialog it belongs to but not what pressing the button does, and the others are only loosely descriptive. I want names that state the click action: RetryClickListener for the confirm button, ExitOnClickListener for the quit button, and FinishOnClickListener for the disconnected dialog's only button, since that one ends the session. The loader thread becomes PageLoadThread2. I keep separate named classes that take game instead of folding them into anonymous inner classes, because that matches how the rest of this file builds listeners, such as WebViewDownloadListener.

The class definitions live in other files, so those files and any other references to the old names have to be renamed together, or the build breaks. The "2" suffix on PageLoadThread2 is unclear to me, and I still need to check whether another page-load class exists that it could be confused with. Nothing else in these methods changes. The disconnected dialog stays non-cancelable, and both dialogs are still shown only when the activity is not finishing. A test should pin that confirm retries the connection, quit exits, the disconnected dialog's button finishes the game, and the web view still loads its page.